The unlock button controller for the ring live-play screen depends on names that are hard to follow. A dp-to-pixel helper has an unclear one-letter name, and the component property used to find the matching camera is named inconsistently with the rest of the component API. The project is being moved to clearer, consistent names. This controller must follow so that it still compiles and behaves exactly as before.

In its init block the controller reads `component.cameraItem` to find the first controller whose view shows the same camera, and it only gets call-state callbacks if one is found. Further down it sets the button's right margin by passing dp values through `Utils.a`. The margin is 0 when `fragment1.callState` equals `RingLivePlayFragment.initCallState`. Otherwise a `buttonType` other than 1 gets 20 in portrait and 40 in any other orientation, and type 1 always gets 40. The meaning of `Utils.a` is unclear from its name. The component exposes the current device under a more descriptive name, and the fragment is moving its Observable usage to `fromCallable` and `subscribe`, so this file should follow the same cleanup.

I'll switch to the descriptively named device property and dp-to-px helper rather than adding local aliases. Aliases would keep the unclear names alive. The branching and the dp values stay exactly as they are. I still need to check whether other callers of the old names remain anywhere in the project. A test should pin the four margin cases and check that the controller lookup still matches on the current device.